The Hilt base fragments, including the ChatVideoAndAudioPreview fragment base class, refer to the Hilt component manager, its context wrapper and its activity lookup through short names such as k_2, n_2 and k_2.b. Nobody can tell what these types do without opening them, and that makes the injection and attach logic hard to review or debug. Every generated fragment base should use descriptive names for the fragment component manager, the fragment context wrapper and the activity lookup. The attach check, its error message and the inflation behaviour must stay exactly as they are.

Today this fragment base keeps a volatile componentManager of type k_2. It builds that manager lazily with double-checked locking in getOrCreateComponentManager, and createComponentManager constructs it as new k_2(this). In initializeComponentContext it wraps super.getContext() in an n_2 exactly once. onGetLayoutInflater clones the inflater into a new n_2 that wraps that inflater. In onAttach it asserts through b1_2.g that either there is no wrapper yet or k_2.b of the wrapper equals the activity. The logic is sound, but the names are unclear: nothing in k_2, n_2 or b says "fragment component manager", "fragment context wrapper" or "find the activity behind a context", and the javadoc and inline comments have to carry all of that meaning.

I'm renaming the references rather than adding an alias layer or wrapper subclasses. Both k_2 and n_2 are instantiated directly, and k_2 is used as field and return types, so a thin alias would leave two names for one thing. The fix is to point this class at FragmentComponentManager, at ViewComponentManager.FragmentContextWrapper imported as a nested type, and at FragmentComponentManager.findActivity. Constructor arguments, the lock, the volatile field, the disableGetContextFix assignment via qc.c_2.N and the assertion text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. Only the type and method names move.

The same rename has to land in every Hilt fragment base that uses these types. Hilt_PDFViewer, Hilt_ConferenceBottomOptionsFragment and Hilt_ChatMainFragment follow the same pattern and change alongside this one, and some of them import the manager directly instead of using the fully qualified name. I also need to confirm that the managers package really declares these names, including the nested FragmentContextWrapper and the static findActivity. Any remaining caller still using k_2 or n_2 would then break the build, which is the point: nothing should be left half-renamed. This class uses fully qualified names for the manager, so only the context wrapper import changes at the top of the file.

Behaviour should be unchanged, so testing is mostly about regressions. A test should attach the fragment to an activity and check that injection runs and the component context is created once. It should check that reattaching to a different activity still fails with the same message, while reattaching to the same activity passes. It should also check that the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context, so views inflated for this fragment still resolve the fragment's component.